The activities (page1, page2, Main2, the about screen and the splash screen) still wrap every findViewById call in an explicit cast to LinearLayout, TextView, ImageView, RecyclerView, ProgressBar or VideoView. The IDE flags each of these casts as redundant, which makes the code noisy. In page1's banner loader, the Remote Config instance is also copied into a second local that adds nothing. I want these warnings gone and the code tidied so it reads cleanly, without changing what any screen shows or how the banner is loaded.

Today every view lookup across the activities has the form (Type) findViewById(id). In page1 that covers the banner container, progressBar, view, recyclerView, the ViewHolder's cardView and the ImageView in getImage, which also has an extra pair of parentheses around R.id.image_view. findViewById is generic in current AndroidX and platform APIs, so it infers the target type from the assignment. That makes the casts redundant, and lint flags each one. In loadBanner, mFirebaseRemoteConfig is declared final and assigned once. A second local, mFirebaseRemoteConfig2, is then set to the same value and used inside the completion listener. That copy is probably left over from before the first local was final. Since the original can already be captured by the anonymous listener, the alias is dead weight.

I'll drop the casts rather than suppress the warning. Each target already has a declared type, whether a field, a local or the final imageView, so inference has enough to work with. For the Remote Config, I'll read getString("banner_id") and call fetchAndActivate() on mFirebaseRemoteConfig directly and delete the alias. Both names refer to the same singleton from getInstance(), so behaviour stays the same. The existing comments still hold: fetch alone does not activate, the value read is the last activated one or the R.xml.xml default, and fetchAndActivate makes a changed id take effect on a later call.

Edge cases are few. Generic inference only works when the result is assigned to a typed variable or field. Every call here is, so nothing falls back to View. If any remaining call passed its result straight into a method expecting a specific subtype, it would still need a cast, and I should check for that while editing. A wrong layout type would now fail with a ClassCastException at the assignment rather than at an explicit cast, which makes no practical difference.

The same cleanup applies to Main2, page2, the about screen and splesh, which use the same pattern. Main2 and page2 also call page1.loadBanner, so its signature must stay exactly as it is. No behaviour test is really needed. The project should compile with these lint warnings cleared, and a quick run should confirm that each screen still inflates its views and the banner still appears.